In CookieLoadAction.invoke, the local names are confusing. The fragment is held as "af", and the WebClient installed on the web view is called "todoObserver", which suggests a leftover observer rather than the page's client. Whoever reads this cookie-loading path has to work out what each variable is. The variables should be renamed to match what they hold. Behaviour stays exactly as it is.

Right now invoke takes an ArticleAccess and copies this.fragment into a local named af. It builds a WebClient for access.url and stores it as todoObserver. It observes that client's loading state with a LoadingObserver tied to the fragment's view lifecycle owner. Then it sets the client on the WebViewBinding's webView and calls removeAllCookies with a CookieCallback. The name todoObserver is misleading, because the object is the WebViewClient itself and the observer is the separate LoadingObserver. The name af is also unclear. I'm renaming them to fragment and webClient, and the field access this.fragment stays readable because of the explicit this.

This is purely a rename. The order stays the same: the client is installed before the cookies are cleared, and the existing comments about that, and about removeAllCookies clearing every cookie, still hold. Same calls, same arguments, same null checks. No test needs new assertions. Existing cookie-load tests, if there are any, should pass unchanged, and a compile check confirms that no stray reference to the old names is left.